This screen still calls the table layout's content setter by a name the layout no longer uses, so it falls out of step with the table API. Both the initial list load and the re-sort should fill the table through the same setter other screens use (setContentData).

The screen fills tableGroupLayout in two places. One is the list response handler, which turns each jsonArray entry into a table content entity in contentList and then calls contentAdapter.setSourceTag(buildListRequest()). The other is the sort routine, which builds sortedContentList from JSON objects. Both call setItemsAndFlush. The table layout's methods are being renamed across the project, and the other list activity now uses setContentData for a full list and updateContentData for socket refreshes. This screen has to follow the same names or it probably won't build against the new layout.

I'll use setContentData at both sites rather than updateContentData. Each site hands over a complete list, either a fresh load or a full re-sort, and that matches how the other activity uses setContentData. Nothing else in these paths changes, and the setSourceTag call still runs after the table is filled. Any other callers of the old name elsewhere still need a look. A test should check that after a load the table shows every row from the response, and that after a sort it shows the rows in sorted order.